The code returns the Kotlin unit value through several wrapper classes (H6.Unit, core.Unit, base.Unit, core.UnitValue), and they do not agree on naming: some expose `a`, others `INSTANCE`. This coroutine already declares its local as kotlin.Unit but fills it from H6.Unit.a. Every return of the unit value should go straight through the standard kotlin.Unit.INSTANCE so the code reads consistently and no longer depends on these aliases.

LoadWallpapersCoroutine imports H6.Unit. In its invoke path it stores H6.Unit.a in a variable declared as kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend also ends with Unit.a after posting the delayed StateSetterRunnable. So the type and the field behind the value are spelled two different ways in the same method. The other files have the same spread of H6.Unit, core.Unit, base.Unit and core.UnitValue, accessed through either `a` or `INSTANCE`. I will not add one more wrapper. I will import kotlin.Unit directly, since callers already expect that type and it removes one indirection.

This file needs two edits: swap the H6.Unit import for kotlin.Unit, and replace both uses of Unit.a with Unit.INSTANCE. Behaviour should not change. The coroutine still runs its body with no suspension point, and the Handler post still fires after 200 ms whatever the scope does. Other users of the alias classes still need a look before those classes can go. A test should check that invoke returns kotlin.Unit.INSTANCE.